The sticker picker in StickerOperationActivity builds its folder list straight from the asset listing of "hairstyles" or "symbol". Under Robolectric the asset manager lists the files inside those folders rather than the folders, so the picker shows bogus entries and the activity cannot be tested. The folder list should come out the same, one entry per folder, under both asset managers.

Right now onCreate hands FolderAdapter whatever getAssets().list() returns for the "hairstyles" or "symbol" directory. On a device that is the folder names. Robolectric's asset manager instead returns entries for the files inside each folder, probably of the form "sun/0.webp". The adapter then gets one row per file with a path for a name. StickerItemClickListener(adapter, 0) then selects position 0 from that list and opens the wrong thing. The Robolectric tests I'm writing for the editor, which use sticker paths like "symbol/sun/0.webp", need this screen to behave the same way it does on a device.

I'll normalise the entries by keeping the part before the first "/" and collecting the results in a TreeSet. The set removes duplicates, since many files share a folder. It also gives a stable sorted order, so index 0 is always the same folder. A plain folder name has no slash and passes through unchanged, so device behaviour should hold, apart from now being sorted. A test should check that the first folder and its stickers show up once each.